The NavigationRailMenuView(Context) constructor does not compile, because its super call comes after an if (true) block instead of first. The same fault exists in other stub constructors. Each should compile and still always throw the same logged RuntimeException.

Right now the constructor opens with an if (true) block that logs the "Shaking error: Missing method …" message through Logger and then throws a RuntimeException with the same text. Only after that block does it call super(null). The comment claims the wrapper keeps the super call reachable, so the file compiles. Reachability is not the rule that matters, though. Java requires an explicit super or this call to be the first statement in a constructor body, so this form is rejected no matter what comes before it. ElasticTabIndicatorInterpolator, PagerAdapterObserver and the three ExtendableSavedState constructors have the same shape.

My fix is to put super(null) first and keep the if (true) throw right after it, and to reword the comment to match. The cost is that the superclass constructor now really runs with a null Context before the throw. I still need to check whether NavigationBarMenuView dereferences that context. If it does, callers would get a NullPointerException instead of the intended RuntimeException and log line. A test should build each class and confirm it compiles. It should also confirm that calling the constructor raises a RuntimeException with exactly the existing message.